On newer Android versions, the fast-charge-over-Bluetooth screen is expected to crash or fail as soon as it opens. It also registers its GATT update receiver again each time a card-read or reconnect path resets, and those points can fail the same way. Recent platform releases want every runtime-registered receiver to say whether other apps may deliver broadcasts to it. This screen never says so. The receiver should work on current devices and keep receiving the Bluetooth service's connection and data updates. Older devices should behave as they do today.

This activity registers `mGattUpdateReceiver` with `makeGattUpdateIntentFilter()` in five places. The first is during setup, just before scanning starts, so that no broadcast from the first connection is missed. The other four come in the recovery paths. Each of those calls `unbindServiceAndReceiver()`, registers the receiver again at once, and sets `isRegisterReceiver` to true. Every one of these calls uses the two-argument `registerReceiver`, which passes no export flag.

On Android 13 the platform added `Context.RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED`. Later versions reject a runtime registration that has neither flag, unless the filter holds only system broadcasts. This filter carries the app's own GATT actions from its Bluetooth service, so it probably falls under that rule. If the app targets a recent SDK, the unflagged call likely throws as soon as the screen starts. The re-registration paths would then throw in the middle of a card read. The receiver only needs broadcasts from inside the app, so `RECEIVER_NOT_EXPORTED` is the fitting choice. I still need to confirm that the service sends these intents from the same package, but that seems likely.

The not-exported flag exists only from TIRAMISU, so each call gets a `Build.VERSION.SDK_INT` check. On older versions the existing two-argument call runs unchanged. `ContextCompat.registerReceiver` would hide the version branch in one call. So would a small private helper, since the same snippet appears five times in this class. I'm keeping the inline branch anyway, because the QuanCun BLE activities are getting the same treatment. One consistent pattern across these screens is easier to review and to search for later. If the duplication becomes annoying, a helper can come later without any change in behavior.

All five sites have to change together. Fixing only the setup registration would let the screen open, then crash the first time a reconnect path runs, such as the "请重新开启蓝牙设备进行连接" branch. The flag bookkeeping stays as it is. `isRegisterReceiver` is still set right after each registration, and `unbindServiceAndReceiver()` still does the unregistering. I need to check that this file already imports `android.os.Build` and `android.content.Context`. One of the sibling activities needs a new `Build` import, so this one might too.

On edge cases, the branch depends only on the running API level. A device below 33 sees exactly the current call. A device at 33 or above gets the not-exported flag, which should still deliver the app's own broadcasts. If the service uses `LocalBroadcastManager` instead of `sendBroadcast`, the flag makes no difference to delivery, and checking that is worthwhile. The order stays the same in every re-register path: the receiver is unregistered first, then registered again. So the flag cannot cause a double registration.

A test should open this screen on a recent-API device and confirm there is no exception at startup. It should then drive each recovery path: the reset before retrying a read, the "请点击读卡按钮连接蓝牙设备" branch, and the reconnect prompt. The test needs to confirm the app survives each one and that later connection and data broadcasts still reach `mGattUpdateReceiver`. One run on a pre-33 device should confirm the read-and-charge flow is unchanged there.